The media UI composables in this class do not type-check. Several local variables are declared with types that have nothing to do with the values they hold. The result of `composer.endRestartGroup()` is stored as `Settings`. The remembered composable lambdas are stored as `Metadata`. Two `ComposeUtils.renderContainer` calls pass the composer where the parameter expects a different type. Because of this the file fails to build, and a reader is misled about what these values are. The declarations should name the real types so the class compiles. Rendering, skipping and restart behaviour must stay exactly as they are now.

Every composable in this class follows the same pattern. It checks the dirty bits, draws or skips, then calls `composer.endRestartGroup()` and, if the result is non-null, assigns a fresh update object such as `TitleCardUpdate`, `BadgeUpdate` or `ProgressBarUpdate` to its `block`. That result is declared as `Settings`, which is not what the composer hands back. What comes back is the recompose scope, the object that owns the restart block. The whole `endRestartGroup.block = ...` assignment only makes sense on that scope type. Two other spots have the same problem. The lambdas built by `Lambdas.rememberComposableLambda` for the surface label and the rating card are typed as `Metadata`. The `renderContainer` calls inside the badge and progress bar pass `composer` directly, which does not match the declared parameter.

The cause looks like a mismatch between each local's declared type and the API's actual return or parameter type, not a logic error. So I correct the declarations and leave the control flow alone. The restart locals become `RecomposeScope`. The remembered lambdas take `y60`, which appears to be the return type of `rememberComposableLambda` and is what `Surface` and `Cards.Card` receive. The two `renderContainer` calls cast the composer to `k91`, which is probably the composer interface that method declares. The meaning of `y60` and `k91` is unclear from their names, but they are the types the surrounding calls agree on.

I considered two alternatives. One is typing the locals as `Object` and casting at the point of use. That hides the intent and still needs a cast before `.block` can be assigned. The other is widening `renderContainer`'s signature to accept the composer's current static type. That touches a shared helper and every other caller of it just to avoid one cast at two sites. Keeping the correct static type on each local is the least invasive route. It also documents what the value is.

The edge cases are about preserving behaviour. The null check on the restart scope must stay, because the composer returns null when there is nothing to restart, and those calls must keep skipping the assignment. The keys passed to `rememberComposableLambda`, -430564050 and 1817727397, must not change. Changing them would alter slot identity and lose remembered state. The changed and defaults values handed to each update object must remain the caller's values, not dirty. The clamping of progress in the bar is untouched.

The same mistyping appears in sibling classes, so the fix has to be applied consistently there. `MediaListUiKt` and `UiHelpers` store the restart scope as `Settings` as well. `MediaListUiKt` also declares the remembered empty sentinel as `BrushFactory` where `Object` fits, and the selected-item state as `StateHolder` where the mutable state type belongs. A screen composable passes the composer to `PreviewComponents.ExpandableSection` and needs the same `k91` cast. Other files probably carry the same pattern and still need a look.

The main check is that the module compiles with these declarations. Beyond that, a test should pin down that recomposition still restarts correctly. Invalidating state read by, say, the rating box or progress bar should rerun that composable with its original arguments. A skipped composable should still register its restart block. The remembered lambda should keep its identity across recompositions, so the surface and card content are not rebuilt needlessly.